The test helper that drives the emulated phone cannot reliably start a fresh game. Its play helper expects a menu label, yet the menu reads Play only on the very first run. Once a game has begun, the menu offers New game, followed by a confirmation screen. Tests that depend on a clean record store, such as the high-score ordering test, are affected by whatever earlier tests left behind. We need a way to start from a blank store, and a single call that begins a new game from either menu state. A new suite of play-through tests needs both.

Right now the helper's play(label) opens the menu, chooses the given label, waits for state 2 with a running game thread, and then stops the loop so the test can step the frames itself. The caller has to know which label the menu shows. When the canvas has firstRun set, the entry is New game, and it brings up pauseForm, which needs its resumeCommand before the game actually starts. A label-based helper cannot cover that. The high-score test also uses the live midlet, so any scores written to the settings record store by earlier tests change the ranks that submitScore returns.

I plan to give play() no argument. It looks at c.firstRun. If it is set, it chooses New game, waits until the current displayable is pauseForm, and fires resumeCommand on it. Otherwise it chooses Play. The waiting and the loop takeover move into a separate takeOver(), so a test that reaches the running state some other way can reuse them. Passing a flag from the caller was another option, but the canvas already knows which path applies, so it is better to decide inside the helper. For the clean start, startAfresh() destroys the midlet, deletes ResourceLoader.SETTINGS_STORE, and calls start() again. That gives default options and an empty table without adding any reset hook to the game.

I'm also pulling the "set up the screen if its phase is new, then wait until introTime reaches 800" part out of confirm into open(c). Then a test can wait out an intro without pressing 5. The high-score test switches to startAfresh(). The new PlayTest calls Phone.play() in its @Before. It should pin down that play() reaches phase 2 every time, whatever earlier tests left in the menu state.